In the phone-bind presenter, the branch that warns a phone number is already bound to another 星河 account uses locals named format2, length2 and spannableStringBuilder2. The suffix suggests a sibling variable that doesn't exist in this branch, which makes the code harder to read and review. Rename these to plain descriptive names, matching the naming cleanup going on across the codebase. The displayed message, its highlighted ranges and all behaviour must stay exactly the same.

This else branch runs once phoneNumber and nickname are known to be non-null. It builds "手机号%s已绑定其他星河帐号%s" with String.format. It then colours two spans with ForegroundColorSpan using the theme's ft_maincolor, both with flag 33. The first span runs from index 3 to 3 plus the phone number's length. The second starts at the text length minus the nickname length and ends at the text length. Finally it passes the builder to getView().showMessage with false. The locals carry a "2" suffix that says nothing about their role and implies a first variant that isn't there.

I'll rename format2 to format, length2 to length and spannableStringBuilder2 to spannableStringBuilder. The locals stay in this branch, with no extraction into a helper, and the literal 3 and flag 33 stay as they are. I'll also keep the comment explaining that the nickname ends the text. Before settling on the unsuffixed names, I still need to check the enclosing method for other locals called format, length or spannableStringBuilder in an overlapping scope. A clash there would either fail to compile or silently shadow something. The other branches only log or do their own work, but that is worth a look.

Because this is a pure rename, a test only needs to pin down the output. With a known phone number and nickname, the message text should be unchanged. The two colour spans should cover the phone number right after "手机号" and the trailing nickname, which for a 3-character nickname in a 20-character string is 17 to 20.